The Targa and TIFF saver tests each build the same interlaced-GIF fixture inline: a 13 by 20 RGB gradient written by ImageIO to a temporary file so that the toolkit delivers its rows in several passes. The two copies differ only in the temp-file prefix. They should share one fixture, so that both savers are checked against the same interlaced source and a fix to that source lands in both tests at once.

Right now placesRowsOfAnInterlacedSourceAndReportsAMissingOne in TargaImageSaverTest fills a 13 by 20 TYPE_INT_RGB image with a gradient, writes it as a GIF to a temp file marked deleteOnExit, and asserts that ImageIO.write succeeded. The TIFF test does the same with a "tiff" prefix. The file is used twice: once through Toolkit.createImage, and once with ".none" appended to its path as a source that cannot be read. I'll move the construction into a static, package-visible interlacedGif() on TargaImageSaverTest that returns the File. I'll give the temp file a neutral "saver" prefix, since it now serves more than one format, and move the comment about interlacing into its javadoc. TIFFImageSaverTest then calls TargaImageSaverTest.interlacedGif(). A separate shared utility class would also work, but a package-level static on an existing test is enough for two callers.

The helper has to keep the assertTrue on the write. Otherwise a JDK that cannot write GIFs would make the tests fail later in a confusing way instead of at fixture creation. Each call still makes a fresh temp file, so the two tests don't share state. Test behaviour stays the same: Targa still expects ALLBITS for the real GIF and ERROR for the missing one, and TIFF still expects 0x20. No new test is needed; both existing tests just have to keep passing against the shared fixture.